The publication-update click handler for custom pets is tied to a separate editor type for its text input. The detail screen's update-click handler takes a plain text field, so the listener no longer matches it. The listener should accept and forward the plain EditText, so that the publication-update flow compiles and wires up again.

PublicationUpdateClickListener is a multi-action listener. Its action-4 constructor stores a PublicationEditor as input. In onClick, case 4 casts this.input back to PublicationEditor before calling the static CustomPetDetailActivity.onPublicationUpdateClick with the prepared list, the TextView, the MaterialButton and the callback. The activity is being rebuilt around plain Android widgets, and EditText is now imported alongside the other inputs. So the handler probably takes an EditText now, and the listener's declared type and its cast have to follow. Otherwise construction or dispatch breaks.

I'm changing only the constructor parameter type and the case-4 cast. The stored input field is shared with the other actions, so I'm leaving its declared type alone. Case 3 casts it to File, which suggests it is a general Object-typed slot. I still need to check every call site that builds this listener with action 4, and confirm each now passes an EditText. Any caller still passing a PublicationEditor must be updated. A test should tap the update button and confirm the handler gets the same EditText instance, along with the list, label, button and callback.